Kotlin callers still reach the active project and its config through Java-style getter calls, Project.getCurrent() and ConfigProvider.getCurrentConfig(). These should read as plain properties, Project.current and ConfigProvider.currentConfig. That makes call sites consistent and idiomatic, and it has to hold wherever the config is read.

Right now restrictParsingForViews checks Project.getCurrent() against Project.IDP. When that matches, it tags each view using resource ids fetched twice through ConfigProvider.getCurrentConfig().resources: yandexAdsContextId as the tag key, and yandexAdsContextDoNotParse resolved through the view's context as the value. The same getter style shows up in UserDataProvider, HBDefaultValueProvider and AdditionalNativeRendererRegisterIdp. I want all of them to use the property accessors, so each call site switches to ConfigProvider.currentConfig, and restrictParsingForViews also switches to Project.current. I'm keeping the behaviour identical: the project check, the loop, the tag key and value, and the double config read per view.

The declarations of Project and ConfigProvider also change elsewhere, so I still need to search the codebase for any remaining getCurrent() or getCurrentConfig() calls. That includes Java callers, which would probably need the generated getter name. There is no new logic here. A test only needs to confirm that IDP views still receive the do-not-parse tag, and that other projects leave views untouched.